The hand-maintained GraphQL operation classes no longer match the Apollo runtime API they implement, and PracticeUnifiedMenuTermQuery is one of them. Each operation has to expose its compiled root field and its selections, and it has to serialize variables with the newer signature that takes a default-values flag. Until every query is brought in line, the module does not compile against the current Apollo version.

PracticeUnifiedMenuTermQuery implements Query<Data>. It gives name() and id() for the persisted operation, and serializeVariables(writer, customScalarAdapters) writes the single termId key through StringAdapter. The Apollo version in use probably expects two more things from every operation. The first is rootField(), returning a CompiledField. The second is a serializeVariables override with an extra withDefaultValues Boolean. Without both, this class fails to compile. The same gap exists in the sibling queries, so I am updating each one the same way: MemoCardsTermForgotten, LessonPracticeProgress, ContentBookmarks and the rest.

For rootField I follow the shape the other operations use. I build a CompiledField named "data" whose type is com.prinelix.android.graphQL.type.Query.type, with selections from PracticeUnifiedMenuTermQuerySelections.courseSelections. That selections object has to exist, so the generated selections file needs a look. There is only one variable, termId, and it is non-null with no default, so withDefaultValues does not change what gets written. I only accept the parameter and keep writing termId as before. A test should serialize the variables and check that the output is exactly {"termId": ...} for either flag value. It should also check that rootField() names "data" and carries the course selections.